The appointment list adapter uses placeholder-style names that make the code harder to read than it should be. The constructor takes a parameter called `fragmentManager2`. The loop that builds the provider name text uses `sb2` and `providers2`, and these sit right next to an unrelated `sb` and a `providers` list. I want these renamed to descriptive names so maintainers can follow what each variable holds. Behavior must stay exactly the same: doctor names are still shown one per line, with the trailing newline trimmed.

At present the constructor assigns a parameter named `fragmentManager2` to the `fragmentManager` field. In the bind logic, when an appointment's `AppointmentSurgeryObject` and its provider list are both non-null, the code loops over `providers` with a loop variable called `providers2`. For each one it appends the null-handled display name and a newline to a `StringBuilder` named `sb2`. Then it trims the result and sets it on the doctor name text view. A separate `sb` builds something else just below, starting from the day text. The similar names `sb`/`sb2` and `providers`/`providers2` make it easy to mix up which builder or which list is in use.

I will rename the constructor parameter to `fragmentManager`. The assignment already goes through `this.fragmentManager`, so it stays unambiguous. I will rename `sb2` to `providerNames` and the loop variable to `provider`, which reads naturally against the `providers` list. I am not changing `sb` or the unused `int i` parameter. Renaming locals is contained, while the constructor signature is referenced by callers, and parameter names don't affect them anyway. Restructuring the joining logic, for example with a join utility, would risk changing the trim behavior. That is out of scope.

Nothing else has to change, because these are local and parameter names only. A test, or at least a check, should confirm that providers "A" and "B" still render as "A\nB". It should also confirm that a null display name still goes through `handleStrNull`, and that the adapter still stores the fragment manager it was given.